When a logged-in user opens the app, the saving screen ("You have saved …") is meant to close after 4 seconds or when the user taps skip, leaving them on the home screen. Its delayed close is never cancelled, so it still fires after a skip and pops a second back-stack entry. It also fires while the user has left the app. Either way the user can land somewhere other than home. The delayed close should only act while the saving screen is still showing, so skipping or leaving and returning always ends on home.

In `SavingFragment.onViewCreated` a `Handler` posts `clickOnSkip` 4000 ms later. The only guard is `getFragmentManager() != null`, and the existing comment admits the problem: if the user has already tapped skip, the delayed call pops the back stack a second time. The same callback also runs if the user presses Home during those 4 seconds. It then pops the fragment manager while the activity is stopped, which is probably unsafe after state is saved. At the least, the user does not see the screen go.

I could keep a reference to the `Handler` and remove the callback in `onPause` or `onDestroyView`. But changing the guard to `isResumed()` covers both cases with one check. A skipped fragment is no longer resumed, and a fragment in a backgrounded activity is paused. The price is a short-lived reference held until the callback fires, which is harmless at 4 s. One consequence I accept: if the user comes back after the 4 s have passed, the screen does not close itself. It waits for skip, which is the behaviour I want to test.

In the start-route test I pull the launch into a shared helper that seeds the logged-in prefs, now including `isFirstTimeLogin`, and waits for `SavingFragment`. The first test then runs 4000 ms and asserts `HomeFragment` is in the home container, so the auto-close pops exactly once. The second test stops the activity, lets 4000 ms pass, restarts and resumes it, taps skip, and asserts home is shown.